Many screens import the shared recycler-view setup extension `initRecyclerView` under a different local alias: `init`, `setup`, `rvConfig`, `initLinear`, `initLinearGoodsRecyclerView` and others. This makes call sites hard to search and read. Every file should call the helper by its real name so usage is consistent and easy to find.

In this activity, `app.util.view.initRecyclerView` is imported as `initLinearGoodsRecyclerView` and called on `rcvGoods` with a `StaggeredGridLayoutManager` of two columns. That alias is misleading, because the layout here is a staggered grid, not a linear list. The other screens have the same problem. Aliases like `init`, `setup`, `setupRecyclerView`, `rvConfig` and `initLinear` all point to the same extension, so grepping for the helper misses most of its uses.

The fix is to drop the `as` alias in each import and rename every call site to `initRecyclerView`. The arguments stay exactly as they are. This is the right approach, rather than adding a new wrapper. The one thing I should check is that no file already has a member or another import named `initRecyclerView` that would now clash or shadow the extension. A clean compile, plus a quick run of a list screen, should show the behaviour is unchanged.